In the data cache's connection-type setup, the two lists that hold the offline sources (ftp, scp, MySql, Oracle) and the real-time sources (logstash, flume, local/remote monitors, local script, tcp, udp) have the generic names dsConnList and dsConnList2. Nothing in the names says which list is which, so a reader has to compare the entries or the map keys to tell them apart. The list names should say which kind of connection each list holds. The contents, their order, and the offLine and realTime keys under which they are stored must not change.

Today the initialisation block builds two LinkedLists of DsConn. dsConnList gets four entries: ftp, scp, MySql and Oracle. dsConnList2 gets seven: logstash, flume, localMonitor, remoteMonitor, localScript, tcp and udp. They go into dsConnMap under "offLine" and "realTime", and a comment notes that those keys match the sourceMap keys. The only thing linking each list to its category is that last put call. The suffix "2" says nothing, and it would also be easy to swap the two lists by mistake when editing.

My plan is to rename the locals so each one matches its map key: offLineConnList for the offline sources and realTimeConnList for the real-time ones. This also fits the naming the block already uses further down, where the per-protocol list is called ftpConnList. I considered building the lists inline inside the put calls, or pulling each one out into a helper method. Both would change the layout more than the problem calls for. A straight rename keeps the pattern the rest of this initialiser follows, so the code stays easy to scan.

The risky parts are the things that must stay exactly as they are. The DsConn arguments must not change, including the Chinese display strings and the trailing space in the ftp detail entry just below. The insertion order must not change, because the lists are LinkedLists and the UI probably shows them in that order. The "offLine" and "realTime" keys must not change, since the comment ties them to sourceMap. The nearby "faild" status key stays misspelled on purpose, as its comment warns, so I leave it alone. The old names are locals in this block, so nothing else in the class should refer to them. I still need to check the rest of the method for any later reference to dsConnList or dsConnList2 before I finish. The same round of cleanup touches other files, such as returning MonitorServices.selectListByIds directly in TriggerServices. Those edits don't depend on this one.

A test should call into the cache and check that the list under "offLine" contains exactly ftp, scp, MySql and Oracle, in that order. It should also check that the list under "realTime" contains logstash, flume, localMonitor, remoteMonitor, localScript, tcp and udp, in that order, with their names and descriptions unchanged. That pins down that the rename changed no behaviour.